Several classes hold observable UI state in custom wrapper types with unclear names (ObservableState, ValueState, MutableValue, jl9) rather than Compose's own MutableState. The state handling should be consistent and typed against the Compose runtime, so these classes match what Compose actually provides and are easier to read.

In this listener, onCheckedChanged saves the statuses when needed, assigns viewModel.selectedStatuses, and then reads viewModel.statusItems into a local typed ObservableState<List<Pair<InitialContentStatus, Boolean>>>. From there it rebuilds one pair per InitialContentStatus entry in declaration order. The holder type is the problem. ObservableState is a local wrapper, while the value behind it is probably a Compose mutable state. I'm retyping the local as androidx.compose.runtime.MutableState and adding that import. That keeps the code in line with the other classes moving to MutableState in the same pass: DismissDialogLambda, PopupShownContent, ButtonComposeViewModel and CheckedChangeListener. I'm not adding another adapter, because that would only keep the split alive.

The declared type of viewModel.statusItems in DebugFeaturesViewModel has to become MutableState too, or this assignment won't compile, so that still needs a look. The same goes for any helper that reads or writes it. A test should toggle a status and check that statusItems still lists every enum entry in order with the correct selected flag.